Several state flags in the game canvas have names that do not match what they actually mean. The flag for a cleared round reads like "retrying", the crash flag reads like "finished", and the flags for being caught by a hazard window, being flung off the top, and falling straight down after that read like "matched", "movingBack" and "blockedAhead". This makes the round, crash and hazard logic hard to follow and easy to break. I want these flags renamed everywhere they are used, including the sprite code, the reset code, the dialog drawing and the tests, with gameplay left unchanged.

The canvas keeps its game state as a set of public static booleans, and other classes read them directly. Five of them mislead the reader. `retrying` is set when `collected == world.revealedCount` with lives left and `world.player.phase > 0`, and the next left soft press calls `advanceLevel()`. So it marks a cleared round, and nothing is retried. `finished` turns true on the first frame the ball is past the footer. It guards `sound.playCrash()` so the sound plays once, and it keeps the footer test false while `waitTicks` climbs to 8, after which a life is taken. That is a crash state.

The hazard flags are worse. `matched` is set when the ball overlaps a level-1 window: the ball snaps onto the window, `targetFlag` becomes 1 and both spawn counters are pushed past their durations. That is the ball being grabbed. `movingBack` is set by the sprite once its frames 8/9 sequence at the target ends. While it holds, the ball rises 20 px per frame until it is above y -25, and then `player.reset()` runs. That is the ball being thrown. `blockedAhead` makes the ball drop straight down at step + 2 px with no sideways motion, and the hazard test expects it to be true after the throw. That means dropping back in, not being blocked. It is probably set somewhere along the reset path, which I will confirm. The hit-zone code clears it along with `collisionLock`.

I will rename them to `roundCleared`, `crashed`, `grabbed`, `thrown` and `droppingIn`. I could leave the names alone and add comments, but the flags appear in long compound conditions like `!(matched || movingBack || gameOver || retrying)`, where a comment far away does not help. I could also fold them into a single state enum. But the flags overlap on purpose: `crashed` and `lost` are both set during the crash window, and `grabbed` stays true while `thrown` animates. An enum would change behaviour and needs its own careful work. A pure rename carries no behavioural risk.

The fields are public static and are used from other classes, so every use has to change together. FrameSprite reads the crash flag and the round-cleared flag to pick frames and force phase 0, and it is the class that sets the thrown flag. CardGame clears thrown, grabbed, roundCleared and droppingIn in its reset blocks. GameInterface's `drawDialog` branches on the cleared-round flag, and its precedence comment names it. The comments in the canvas that name these flags, such as the crash-sound and 8-frame notes and the hazard-snap note, must follow so they do not describe fields that no longer exist. The compiler will catch any missed reference, because the old names disappear.

Careful reading matters in a few places. The footer condition and the `crashed && waitTicks >= 8` check must keep exactly the same logic. The pause guard in the state-4 key branch must keep all four conditions. Both direction branches repeat the grabbed/thrown/droppingIn tests and both need the same treatment. I am not touching `lost`, `rewind`, `gameOver` or `collisionLock`, since their names already fit.

The existing tests should pin down behaviour under the new names. After a serve, setting `collected` to `revealedCount` and painting should leave `roundCleared` true. In the hazard test, moving the ball onto a level-1 window and painting should set `grabbed` with `targetFlag` 1 and the ball at the window's x. Painting on should then set `thrown`, and once `thrown` clears, `grabbed` should be false, `droppingIn` true, and the ball's y below 0. If those pass unchanged apart from the names, the rename has preserved the gameplay.